In the PK options dialog, the two option lists behind the horizontal pickers are named `list1` and `list2`. Nothing in the name says which one holds the PK duration choices and which holds the punishment duration choices. The click handlers and the selection helpers index into them by position, so mixing them up would be easy and hard to spot. Please give these fields names that say what they hold. Behaviour must stay exactly the same. The same generic naming shows up in the voice chat room fragment and the speed-test helper, and it should be cleaned up there too.

Right now `PKOptionDialog` keeps two `List<TxTStrModel>` fields, `list1` and `list2`. Both are filled in the same loop over `stringArray`. For each entry it builds one model for the PK duration and a separate model for the punishment duration, and the comment says they are kept separate so the two selections do not affect each other. Each list is handed to its own `DialogPKOptionAdapter` through `setNewData`. After that, the item-child click listeners and `selectAdapter1`/`selectAdapter2` read from and write to the lists by index.

The only problem is readability. `list1` goes with `adapter1`, `index1` and `pk_time`. `list2` goes with `adapter2`, `index2` and `punish_time`. A reader has to trace the constructor to learn which is which. The code also matches on position, for example `position == list1.size() - 1` to open the custom-time input. A swapped name there would send a custom minute value into the wrong list, and the compiler would not catch it. I'll rename them `pkTimes` and `punishTimes`, which is what they hold: options for PK time and for punishment time.

I'll keep the scope to a pure rename. I could also rename `adapter1`/`adapter2`, `index1`/`index2` and `selectAdapter1`/`selectAdapter2`, or merge the duplicated listener and select logic into one helper. That would be a bigger change with more to review, and the listeners differ in details such as the `inputType(0)` versus `inputType(1)` argument. So I'll leave those alone and touch only the two fields and every place they are used. The Chinese UI strings and comments stay as they are. So does the `"分钟"` suffix handling in `name.substring(0, name.length() - 2)`.

There are no real edge cases because nothing changes at runtime. What I do need to check is that every use is updated, with no stale `list1`/`list2` left behind: the construction loop, both `setNewData` calls, both `size() - 1` checks, the `setName` calls inside the input callbacks, and both select helpers, which clear the old index, set the new one and parse the name. Both fields are private, so nothing outside the class can refer to them.

The same vague naming appears elsewhere, so I'll handle it in the same pass. In `VoiceChatRoomFragment`, `list1`/`list2` hold `SeatBean`s split by seat index: `i < 4` goes to one side, the rest to the other. They feed `userAdapter1`/`userAdapter2` for the left and right user recycler views, so `leftSeats`/`rightSeats` fits. They are also set to null in the reset path, and that path needs the new names too. In `TestSpeedTurnHelper`, the locals become `idcList` (assigned to `idc_list`) and `listResponses` (assigned to `res.list`). Each of those is a local or private rename within its own file.

A rename needs no new test, since it only has to compile and behave as before. A sensible manual check on the dialog: the first option starts selected in both rows, and picking a PK time does not change the punishment selection or the reverse. Entering a custom minute on the last item updates only that row's label. The resulting `pk_time` and `punish_time` should parse from the chosen labels as before.